Each ad test class repeats the same small routine: make a Recorder, call one of AdManager's show methods with it, idle the main looper, return the recorder. The copies drift, and some callers skip the idle. Tests should share one way to show an ad and collect its events.

In RewardVideoTest a private showVideo builds a Recorder, passes it to AdManager.ins().showVideo, idles the looper and returns it. BannerTest and InterstitialTest have the same helper for banners and interstitials. RemoveAdsTest, AnalyticsManagerTest and LifecycleTest write the steps out inline. The only thing that changes between them is which show method gets called, and every such method takes an AdManager plus an AdCallBack. So the base test class can hold one helper that takes that method as a BiConsumer of AdManager and AdCallBack, and each call site passes a method reference like AdManager::showVideo. That is better than a separate helper for each ad kind in the base class, which would just copy the duplication into one place.

In this file I drop the private showVideo and route every show through the shared helper. The assertions stay exactly as they are: a start event and then the finish event on each show, and the first recorder keeps its two events after the later shows. The helper still idles after each show, so the ordering the tests depend on does not change.